When the widget is set to remember its last drawn views and event lists are drawn without scrolling, changing calendar events leaves those list widgets showing old content. A newly added event, such as a new appointment, never appears until something else forces a redraw. Widgets should redraw their event lists whenever the events change.

When widgetSourceRemeberLastRemoteViews is on, each widget source keeps its last remote views and reuses them unless it is marked as needing an update. With eventListViewWithoutScroll on, the non-scrolling event lists (mEventList and the mViewListFromScroll sources of the two scroll factories) are built from the event list view's rows. When the events change, Global.EventListView.NeedsUpdate goes true, but nothing passes that on to these sources, so they probably keep serving their remembered, stale views. The fix goes in Widget's draw pass: after InitWidgetTypeList, and only if the type list exists, call SetNeedsUpdate on all three sources whenever EventListView.NeedsUpdate is set. I'd rather do it there than turn off remembering for list sources, because it keeps the caching benefit when nothing has changed. It has to happen before the sources are asked for views in that pass.

The test should insert events, turn on both prefs, and place a plain event-list widget (WidgetEventList42) and a time scroll widget (WidgetTimeEventListScroll). It checks that each shows "Dentist", then inserts a "Plumber" event two days ahead, settles, and asserts that every placed widget's text now contains "Plumber".